The medium and big bundle offers in the CyviVo shop popup are wired to the wrong views. The medium count and price do not land where the popup's layout shows them. Tapping an offer does not reliably start buying the bundle that offer shows. Each offer area should show its own count and price, and tapping it should buy that bundle through the activity-shared billing state.

Once `mediumBundle` emits a non-null bundle, the code writes "8" into `mediumCount`, writes the price into `mediumPrice`, and puts the purchase listener on `positiveButton`. The big offer writes "16" and its price into `title` and `subtitle`, but puts its listener on `negativeButton`. These references do not match how the popup binding lays out the medium and big offers. The fix is to target the right views. The medium count goes on `positiveButton` and its price on `negativeButton`. The medium listener goes on `actionFrame`, and the big listener goes on `titleFrame`. That makes the whole offer area the tap target rather than a single button. I should still check that these frames really enclose the matching texts in the layout.

The click listeners need to start the purchase with the dialog's billing state. Today `repository` is private, so code outside the class cannot reach it. I'll drop `private` and keep it as the `sharedViewModel`, so the purchase still goes through the activity-scoped `BillingViewModel`. A null bundle still binds nothing. A test should pin down three things. Tapping `actionFrame` buys the medium bundle. Tapping `titleFrame` buys the big bundle. The "8"/"16" counts and the prices show on the intended views.